On the route screen, choosing a ride or a scan mode should reliably update the current selection. Today both choices go through a shared setter picked by a bare number, which makes it hard to see or trust what each selection actually writes. Each callback should plainly store the chosen value.

In `RouteContent`, the `onSelect` callback for rides and the `onSelectMode` callback for scan modes are remembered once per slot with no key. Each is built as `StateSetter(4, selectedRide)` or `StateSetter(5, scanModeState)`. What those numeric tags do inside `StateSetter` is unclear from here and still needs a look. Whatever it is, correct behaviour depends on a magic number matching the right state and type. I'd rather each callback state its write directly.

I'll replace each with a lambda that assigns into the captured state: `selectedRide.value = value as RideEntity?` and `scanModeState.value = value as ScanMode?`. The lambda holds the state object rather than its current value, so remembering it once per slot stays correct. The nullable casts keep null valid, so clearing a selection still works. The existing comment about holding the state, not its value, still applies. I should check whether anything else still uses `StateSetter` with these tags. A test should pin down three things: picking a ride updates `selectedRide`, passing null clears it, and picking a scan mode updates `scanModeState`.